The `doNet` and `doNetWithoutRsp` helpers on activities and fragments accept an `apiFail` callback, but it is never invoked when the server returns an error. Screens cannot react to API failures, only a toast appears. Separately, the view-model `doNetFail` crashes on non-API errors such as network failures. API errors should reach the callback, and other errors should not crash.

In the error branch of each `BaseActivity`/`BaseFragment` `doNet` variant, and in the fragment `doNetWithoutRsp`, an `ApiException` whose code is handled by `handlerSystemError` returns early. Any other error only gets toasted through its `localizedMessage`. The `apiFail` parameter is never called, so callers that pass it get nothing. The fix is to call `apiFail?.invoke(it)` for an `ApiException` just before the toast. The callback is optional, so the null-safe call matters. Errors that `handlerSystemError` consumes should still return early without reaching the callback. I keep the toast as well, so current behaviour for callers without a callback stays the same.

In `ANBaseVM.doNetFail`, `fail(it as ApiException)` runs for every throwable. An IOException or timeout therefore throws a ClassCastException inside the error consumer. I move `fail(it)` into the existing `is ApiException` block. Smart casting removes the need for the cast, and non-API errors are simply ignored there. Unlike the UI variants, this one also calls `fail` after `handlerSystemError`, even when the error was handled as a system error. I leave that as it is.

Tests should check three things. `apiFail` fires once for a non-system `ApiException`. It does not fire for system-handled codes. `doNetFail` survives a plain `IOException` without calling `fail`.